The main video screen stores its per-type video lists in the shared in-memory store under a key named for live content rather than videos. Video lists and live data could therefore collide or be hard to tell apart, and the video player would find the wrong list when opened from a video tab. Each video tab's list should be stored and looked up under a key that belongs to videos, the same key on every path.

Right now `MainVideoViewHolder` keys every `VideoStorge` access with `VideoBean.getLiveStorgeKey(type)`. `loadData` removes under it on page 1 and then puts under it whenever a page returns data. `initUIData` re-puts each type in `mDataListMap` under it. `onItemClick` passes it to `Video2Activity.forward`. `Video2Activity`'s load-more path re-puts the grown list under it. The name suggests this key is meant for live-room lists, so video lists probably share a namespace with live data. A live screen keyed the same way for the same type would then overwrite or read the video list. I plan to give `VideoBean` a video-specific key builder, `getVideoStorgeKey(type)`, and use it wherever video lists go into or come out of the store. I will not add a prefix inline at each call site, because one helper keeps every caller on the same key.

The key only works if every writer and reader agrees. If `forward` passes one key while `loadData` or `Video2Activity` writes under another, the player opens an empty or stale list. So `initUIData`, the page-1 remove, the put in `loadData`, `onItemClick` and the load-more put in `Video2Activity` all have to switch together. Anything else still calling `getLiveStorgeKey` for video data needs a look too. A test should confirm three things: the key handed to `Video2Activity` matches the one the list is stored under, the video key differs from the live key for the same type, and a page-1 refresh clears only the video entry.